The shared network client exposes the connection type and a few stored preferences, but callers can't read the ad server's stored access token from it. They also can't learn when the device regains a network connection. The new ad service needs both: it sends the token with its requests and wants to react when connectivity returns. These should live alongside the existing network state.

Today NetworkClient wraps one OkHttpClient, reads a job id from prefs, and works out a connection type string from ConnectivityManager. It has no way to report connectivity changes and doesn't expose the "access_token" preference. The ad service sends an access_token query parameter to the ad server, so it probably needs both the token and a signal for when a network comes up. I'll add an accessToken getter that reads "access_token" from the same prefs. I'll also add networkType as a plain alias for connectionType, probably because callers use that name. For events, I'll put a serialized PublishSubject inside a lazy property. The first read of networkEvents registers a default network callback, and each onAvailable emits a singleton NetworkAvailableEvent. The subject is exposed through hide(), so callers can't push into it.

Using lazy means the callback is only registered once and only if something actually uses it. The cost is that it is never unregistered, which is acceptable for an app-lifetime client. If connectivity is null, nothing is registered and the stream never emits. Because the subject is a PublishSubject, late subscribers miss earlier events, and a network already available when the callback is registered probably triggers an immediate onAvailable. onAvailable is called on a background thread, so subscribers may need to observe on main. Tests should check that the token comes from "access_token", that networkType matches connectionType, and that onAvailable produces a NetworkAvailableEvent.